The signup screen binding still uses login-era names. Its two text inputs are called `usernameInput` and `passwordInput`, yet they edit the view model's first name and last name. The listeners and change handlers carry the same stale names, and the handler for one field even takes a parameter named after the other. Anyone reading or calling this code gets the wrong idea of what each field holds. Callers should reach the signup inputs as `firstNameInput` and `lastNameInput`. Every internal name should match the data it handles, and runtime behaviour should not change.

Today the signup binding holds two EditText fields, `usernameInput` at binding slot 1 and `passwordInput` at slot 2. Their inverse listeners, `usernameListener` and `passwordListener`, read the text back into `viewModel.getFirstName()` and `viewModel.getLastName()`, as the comments inside them say. In `executeBindings`, `usernameInput` gets `viewModelFirstNameGet` under mask `0x1aL`, and `passwordInput` gets `viewModelLastNameGet` under mask `0x19L`. So the wiring itself is right, first name to the first input and last name to the second. Only the names lie.

The naming around `onFieldChange` is the worst part. Local field 0 goes to `onUsernameChanged`, whose parameter is `ViewModelFirstName`. Local field 1 goes to `onPasswordChanged`, whose parameter is `ViewModelLastName`. The setText masks show which is which. The last-name input is refreshed under `0x19L`, which includes bit 0 and not bit 1. The first-name input is refreshed under `0x1aL`, which includes bit 1 and not bit 0. So local field 0 is the last name and local field 1 is the first name, and those parameter names are backwards. If I renamed things by swapping username for first name and password for last name, I would bake that mistake in. I will name the handlers after the slot they really serve: case 0 calls `onLastNameChanged` with a `ViewModelLastName` parameter, and case 1 calls `onFirstNameChanged` with `ViewModelFirstName`.

I am keeping this a pure rename. I won't reorder cases, renumber local field ids, or touch the dirty-flag masks or the handler bodies. Changing the ids would mean re-checking every mask in `executeBindings` and whatever registers the observables, which is far riskier than fixing the names. The handler bodies stay as they are, since only their names and parameter names are wrong. The binding indices 1 and 2, the `setTag(null)` calls and the `setTextWatcher` block under `0x10L` keep their structure. They only pick up `firstNameInput`, `lastNameInput`, `firstNameListener` and `lastNameListener`.

The other binding classes are getting the same kind of cleanup in this pass. In `LoginBinding`, `editPassword` becomes `editCode` to match `viewModel.code`. In the comment item binding, `textDateBottom` becomes `textContent`, since it shows `commentContent`. `HairdresserPaymentBinding` has its fields realigned to what they display. So this signup change fits a broader effort to make binding names describe their data.

`usernameInput` and `passwordInput` are public final fields, so any activity or fragment that reads them must switch to the new names, or the build breaks. I still need to search the signup screen's code for those references. That includes things like focus handling, error display or keyboard actions that may use the old names. The layout's view ids probably still read username and password as well, and they deserve a look so the XML and the binding agree. A compile error will catch a missed Java reference, but a mismatched id in a layout would only show up as confusion later.

A test should pin the mapping down, not just the names. Typing into `firstNameInput` should update `viewModel.getFirstName()` and leave the last name alone, and typing into `lastNameInput` should do the reverse. Setting the first-name observable should refresh only `firstNameInput`, and setting the last-name observable only `lastNameInput`. That checks the claim that local field 0 is the last name and field 1 the first name. It also guards against someone later swapping the two handlers on the strength of names that used to point the wrong way.